The teammates screen's view model no longer lines up with the renamed teammates UI state fields or the renamed comparison helpers, so it fails to build. It should use the current names while keeping filtering, sorting and the removed-team flag unchanged.

Today TeammatesViewModel combines the teammates data with the query state. It filters managers whose matchQuery result is not NotMatched, sorts them with ManagerMatchOrder, maps each one to an item, and puts them in TeammatesUiState as items, with the removed flag as teamRemoved. The comparators call ComparisonUtils.compareBoolean on isCurrentAccount and compareString on name. The UI state now names the list managerOnlineItems, which fits items built from a manager and its online record. The removed flag is now isRemoved, the same name the Teammates data uses. The plural compareBooleans and compareStrings are probably the helpers' current names.

A wrapper or alias for the old names is possible, but it would leave two sets of names, so I rename at the call sites. Behaviour must not change. A test should check that a query filters managers, that the current account sorts first and the rest by name, and that isRemoved follows data.isRemoved. Screens that read the old field names probably need a look too.